CardWithoutTonalElevation should keep its given container color while still casting a shadow. Right now the elevation it receives also tints the card, so the color doesn't match the one the caller passed in. Callers need that exact color, with depth shown only through the shadow.

Today CardWithoutTonalElevation wraps a Material3 Card. It sets containerColor through CardDefaults.cardColors and passes the tonalElevation parameter as defaultElevation through CardDefaults.cardElevation. Card probably forwards that elevation to its underlying Surface as tonal elevation as well as shadow. With a surface-colored container, the tonal overlay then shifts the color, which defeats the whole point of the composable's name. I can't pick the tonal and shadow values separately through the Card API, so I'll build on Surface directly. I set color to containerColor, set tonalElevation to 0.dp, and map the parameter to shadowElevation.

Card lays out its content in a Column, so I wrap the ColumnScope content in a Column to keep the same layout. The Card import goes away, and Column and Surface imports come in. CardDefaults and ElevatedCard are probably still used elsewhere in the file. The parameter name tonalElevation now really means shadow. Renaming it would break callers, so I'll leave it. A screenshot test should check that the rendered container color exactly matches the containerColor passed in when elevation is non-zero.